The conversation content downloader calls RxJava operators by names that are unclear and don't match RxJava's API: `n`, `u`, `w` and `y`. It reads like gibberish, and the class probably doesn't compile against the real library. The code should use the standard RxJava operator names with the same behaviour. Paging through conversations, downloading message content and writing results should all work as intended, and callers should still get a Completable. The class is also constructed from outside its module, which it shouldn't be. Its constructor should be limited to module-internal use so wiring stays in one place.

Right now `download` starts from `getConversationsObservable(INITIAL_OFFSET, lastUpdate)` and applies `n` to each response. That lambda reads the total page count through `repositoryPaginationHandler`. When there is one page or fewer, it returns `Observable.just(response)`, and the chain ends in `u()` to yield a Completable. `getConversation` maps the fetched conversation into `conversationWriter.write` with `w`. `downloadMessageContent` uses `n` to split included items into tags and messages. It then turns the message download result into an Observable with `y()` and uses `w` to build a Triple. From how they are used, `n` is plainly `flatMap`, `w` is `map`, `y` is `toObservable`, and `u` at the end of an Observable returning Completable is `ignoreElements`. None of those short names exists on RxJava's Observable or Single, so they need renaming.

I'm doing a direct one-to-one rename rather than reworking the chain, for example with `concatMap` or by collecting pages. A rename keeps ordering, concurrency and error propagation exactly as they were. `flatMap` on the fan-out keeps the current merge behaviour for multiple pages. `ignoreElements` keeps the Completable finishing only after every page has been written. A null `lastUpdate` still passes through as a null timestamp.

Separately, I'm making the constructor `internal` so the class is only built inside its module, presumably through a DI binding. Any construction sites outside the module still need a look. In-module tests should still compile.

Tests should pin down a few things. A single-page response completes after one request and one write. A multi-page response requests every page and writes each one. A failed message-content download fails the Completable. `getConversation` writes the conversation along with its `included` data.